The exam question screen has several small correctness problems. The toolbar is set as the action bar before view binding runs, so it may not be the bound view. The total timer logic in onResume and onPause assumes every exam has exactly 20 questions. A failed server call closes the whole screen and returns "reset=false" instead of just reporting the error. The per-question timer starts one second ahead when it begins through setUserVisibleHint but not when it begins through onCreateView. The image-loading stream is never closed. All of these should behave consistently.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). That means toolbar is probably still null at that point, or at least not the bound view, so the action bar never gets the real toolbar. The fix is just to bind first and set the action bar afterwards. In onResume and onPause, the total timer is restarted or saved only when mSolvedCount != 20. That hardcodes a 20-question exam. For any other size, the timer keeps running after the exam is finished, or stops too early. I'll compare against result.size() instead, since result is the question list the activity already holds. I still need to check that result is non-null by the time onResume and onPause run. If it can be null before the load finishes, these lines would throw.

The onFail callback shows a toast and then finishes the activity with "reset" false. A single network error shouldn't throw the user out of the exam. I'll keep the toast and dismiss the progress dialog with DisplayUtils.hideProgressDialog(), so the user stays on the screen. I should confirm that a progress dialog is actually showing on this path, and that hiding one that isn't showing does no harm.

The per-question timer has two entry points that disagree. setUserVisibleHint starts it at question.getSecond()+1. onCreateView starts it at question.getSecond(). The comment there even calls out the mismatch. Depending on whether the fragment becomes visible before or after its view exists, the saved time drifts forward by one second. I'll drop the +1 so both paths start from getSecond(), and update the comment to say they now match. I'm removing the offset rather than adding one to the other path because getSecond() is the stored elapsed time, so resuming from exactly that value is right.

In the bitmap AsyncTask, the InputStream from URL.openStream() is never closed, so every image load leaks a connection. A try-with-resources block closes it on success and on every caught exception, and the existing catch clauses stay as they are. I need to check that the module's minSdk or Java level supports try-with-resources. Tests should pin down three things. The total timer should stop when the solved count equals a question count other than 20. A resumed unsolved question should show exactly its saved seconds whichever lifecycle path runs first. A server failure should leave the activity open with the dialog dismissed.